When I add or edit a nursing record while a nursing timer is running, the overlap warning checks against the sleeping timer's start time. So real overlaps with the nursing timer go unreported, and sleep timing can trigger false errors. The check should use the nursing timer and a window that fits nursing sessions.

In the save path of NursingDetailsAddOrEdit, when `status` is true, the code reads `timeStart` from the shared preference key "stopwatch_sleeping" plus `currentBabyID`. It then sets `timeEnd` to `timeStart + 36000000L`, which is ten hours. It rejects the record if either the start or the end time falls strictly inside that window. The key is wrong, probably copied from the sleeping screen, and the ten-hour span suits sleep, not nursing. I will read "stopwatch_nursing_" plus the baby ID instead and shorten the window to 7200000L, two hours. I still need to confirm that the nursing stopwatch stores its start time under exactly that key, underscore included. If it doesn't, the default of 0 quietly disables the check.

The comparisons stay strict. A record that ends exactly at the timer start isn't flagged, and neither is one that fully spans the window. I leave that as it is. A test should start a nursing timer, add a record starting inside the next two hours, and expect the error dialog. It should also check that a running sleep timer no longer triggers the error on the nursing screen.